The store's "buy" confirmation is built on the chat options dialog. It sets the title by casting an internal view to a TextView, and it hands the purchase to a shared, numbered helper action whose meaning is hard to follow. I want this confirmation to be a standard dialog with the item's title, the price and validity message, a buy button and a close button. It should behave the same way for the user, and a purchase that is already in progress must not be started a second time. This makes the store screen easier to maintain and less likely to break.

Today, when a store item is tapped and `storeTabFragment.loaded` is false, the click listener builds a `ChatOptionsDialog`. It sets the item thumb, writes the title by casting `titleView` to `TextView`, and sets the message. The message uses the formatted `priceDiamond` of the selected price, with the forever text when `validityDays` is null or ≤ 0 and the days text otherwise. It then sets the buy and close buttons. The confirm action is `new ProfileSaveContext(storeTabFragment, storeItem, (byte) 8)`. That is a multi-purpose class selected by a kind byte, so you cannot tell what "buy" does without reading another file. That indirection and the reliance on a dialog's internal views are what I want to remove.

I'll use `AlertDialog.Builder` on `requireActivity()`, with the same title, message and button strings, and a null negative listener so "close" just dismisses. The purchase goes inline in the positive button. It checks `loaded` again, because the state can change while the dialog is open. It then sets `loaded = true` and calls `storeApi.buy(storeItem.id, new StoreModels.BuyRequest(getSelectedPrice(storeItem).id))`, enqueued with `StoreItemCallback`. I assume that matches what kind 8 did, but I still need to read `ProfileSaveContext` and `StoreItemCallback`. In particular, I need to confirm that the callback resets `loaded` on both success and failure, the way `EquipCallback` does. One trade-off is that the thumb is no longer shown, though `AlertDialog` does have `setIcon` for an icon. The `TextView` import goes away and the `AlertDialog` import comes in. If nothing else uses kind 8 of `ProfileSaveContext`, that branch can probably be dropped later.

A test should check four things. No dialog opens when `loaded` is already true. The message picks the forever text for null, 0 or negative validity, and the days text for positive values. Pressing buy sends exactly one request with the selected price option's id and ignores a second press while that request is in flight. Pressing close makes no request.